The MQTT sync manager can only reach the broker it derives from the room's MQ host: it always connects over SSL on port 8883. That means nobody can point a build at a local or test broker to exercise room messaging. The code also talks to the Paho client through unclear one-letter types and methods, which makes it hard to read and ties it to an unusual client build. I want it written against the standard Paho mqttv3 client API, and a system property `bokecc.mqtt.server` (for example a tcp URI on localhost) that, when set, replaces the broker address. Behaviour must otherwise stay the same.

Today `MqttManager` builds the broker URI inline as `SSL_PREFIX + mqSendUrl + ":8883"`, so the scheme and port are fixed. It then fills a connect-options object and creates a fresh client with that URI, a file persistence rooted at `java.io.tmpdir`, and `CLIENT_ID`, attaches the shared callback and connects. There is no hook for sending the connection anywhere else, so room sync can only be tried against a real broker.

The second problem is readability. Every Paho call goes through names like `k`, `m`, `p`, `o` and methods `a`, `b`, `c`, and the same name means different things depending on the argument. `connectOptions.a(true)` and `connectOptions.b(true)` are different settings, and `client.a(...)` is variously setCallback, connect, publish, subscribe, getTopic and disconnect. From the arguments and how they are used I map them to the standard API. The options become setServerURIs, setCleanSession(true), setKeepAliveInterval(100), setMqttVersion(4) and setAutomaticReconnect(true). On the client, `c()` is isConnected and `a()` is disconnect. The message's `a()` is getPayload and `b(n)` is setQos, `o` is MqttException, and the delivery token is IMqttDeliveryToken. The callback type has to be MqttCallbackExtended, because it overrides connectComplete. The token upload chain becomes getTopic("$SYS/uploadToken").publish(msg).waitForCompletion(). The QoS values stay as they are: 2 for room messages, 1 for the token and 0 for the subscription.

For the override I put the decision in one helper in `MqttConstants` that takes the host and returns the URI. I do not want to thread a new parameter through the connect path, because that would touch every caller just to support testing. A system property keeps the public API unchanged and matches the `bokecc.server` setting that the HTTP layer reads for its own redirect. The helper is read on every connect, so setting the property before a connect is enough. The same `serverUri` variable feeds both setServerURIs and the MqttClient constructor, so the two cannot disagree.

There are a few edge cases. An empty property is treated as unset, so it falls back to the SSL default. When the property is set it replaces the whole URI, scheme and port included, and `mqSendUrl` is then ignored. The comment saying mqSendUrl must be a bare host still holds for the default path. Automatic reconnect, clean session and the keep-alive are unchanged for the overridden broker. Some things stay as they are and are not mine to fix here: each connect still replaces the client without disconnecting it, a null `jsonData` still throws, and a missing client still means the message is silently not sent.

Other code has to change with this. `MqttSession` and `MqttMessageListener` use the same Paho types and need the same renaming. `MqttSession` also builds its own "ssl://…:8883" URI, which I should look at separately. The build dependency probably has to switch to the standard `org.eclipse.paho.client.mqttv3` artifact, including the persist package for MqttDefaultFilePersistence.

A test should pin down three cases for the helper. With the property unset it returns the SSL prefix plus host plus ":8883". With the property set it returns exactly the property value. With the property empty it returns the default. An integration test against a local broker, chosen through the property, should connect, subscribe to the room topic, publish a JSON message with a "type", and check that the callback parses the payload and reaches the listener. That confirms the method mapping is right end to end.